When the realms server answers 200 with a body that has no usable "realms" array, or whose entries fail to parse, the realm list comes up empty or partial. The bad body also overwrites the good cached copy, and its version is saved, so later requests may get 304 and fall back to that broken cache. A bad response should leave the cache and stored version untouched, and the list should still be filled from the cache or the bundled data.

On a 200, the current code saves the response's version with setRealmsVersion before parsing anything, then calls parseRealms. parseRealms writes the whole JSON object to the "realms" cache through putCacheJson before it reads the "realms" array. It then adds each Realms straight into realmsList, so a JSONException partway through leaves a half-filled list. A malformed body therefore does three bad things. It replaces the cache, it records a version the server probably treats as current, and it shows a partial list or none. The 304 branch parses cacheObject, so a poisoned cache probably keeps coming back.

In parseRealms I'll build entries into a local list and add them to realmsList only once every entry has parsed. Then I sort, and only then write the cache. Any exception now leaves both realmsList and the cache untouched. In the 200 branch I'll save the version only if realmsList is non-empty after parsing. Otherwise I fall back to cacheObject, or to loadRealmsFromAssets when no cache exists, which matches the other fallbacks. I check emptiness instead of having parseRealms return a status. That keeps the method's signature and its other callers as they are, and it also catches a valid but empty array. The emptiness check assumes realmsList is empty before this call, which probably needs a look. Tests should cover three bodies: one missing "realms", one with a bad entry, and one with an empty array. Each should leave the stored version and cached JSON unchanged and fill the list from the cache or assets. A valid body should still update both.